The app.logging API still carries stray "2" suffixes, so the email focus listener on the add-address screen calls checkCustomerByEmail2. The other call sites are inconsistent in the same way. The customer-by-email check should go through the unsuffixed name, so the networking calls read uniformly and the duplicate names can go.

EmailFocusListener runs when the email field loses focus. It sets isLoading on the activity's binding, hides the keyboard, and calls checkCustomerByEmail2 with the activity and the field text. The request is subscribed on e.c.g.a_2.b(), results are observed on the main thread, and the results go to CustomerCheckObserver. The only problem is the name: elsewhere the same cleanup removes "2" variants such as moveToWishList2, deleteFromCompareList2 and getReviewsAndPaymentsData2. It also turns activity extension calls and ApiConnection/ApiClient statics into top-level app.logging functions. I'm updating the import and the call to checkCustomerByEmail. The argument order, the scheduler choice and the observer stay the same.

I still need to confirm that app.logging exposes checkCustomerByEmail with the same (context, email) signature and return type. Any remaining callers of the suffixed name need the same change. A compile check covers most of this. A useful test is that losing focus with a valid email still triggers exactly one check and delivers the result on the main thread.